The confirmation dialogs in the notes trash flow draw the wrong thing on their action cards. The "move to trash" confirmation shows an SVG icon, and the kind that draws its card directly uses a generic confirm content. The "delete for good" confirmation ("Delete the selected notes for good") reuses a generic delete-button content. The cards should carry the same text labels the trash menu already uses: "Trash" for the trash actions and "Delete forever" for permanent deletion. This way the dialog says exactly what confirming will do, and it matches the menu the user just came from.

ActionDialogContent is one composable class that switches on a kind. Kinds 0, 2 and 4 each build a remembered combined action from primaryAction and secondaryAction, then call ComposeHelpers.ClickableCard. Kinds 1 and 3 wrap a nested instance (kind 0 and kind 2) in ComposeHelpers.ErrorMessage with a confirmation text. The comments say the card branches differ only in the combined action and the content lambda; every other argument is identical. So the content lambda alone decides what the card shows.

Today kind 0 passes SvgIcons.trashButtonContent. Kind 2 passes NoteActionLambdas.deleteButtonContent. Kind 4 passes NoteActionLambdas.confirmButtonContent. Those contents belong to other screens: an icon, and generic delete and confirm buttons. They don't say what the confirmation will do. The trash menu in app.notes.list already has label lambdas for this: TrashMenuLambdas.trashMenuLambda renders "Trash", and TrashMenuLambdas.renameMenuLambda renders "Delete forever". The name renameMenuLambda is unclear given that it draws "Delete forever", but that text is the one I want for the permanent-delete card, so I'll use it as it is.

I could write fresh content lambdas inside this class. But the label then has to match the menu, and two copies of the same text will drift apart. Using the shared lambdas keeps the dialog and the menu in step. It also lets me replace the notes.NoteActionLambdas import with app.notes.list.TrashMenuLambdas, next to the TrashButtonLambdas import the file already has. I still need to check whether anything else in this file uses NoteActionLambdas or SvgIcons before I drop them. For NoteActionLambdas the import line and the kind 2 and kind 4 card arguments change; for SvgIcons the only use I'm touching is the kind 0 card argument.

The mapping: kind 0 and kind 4 both get trashMenuLambda. Kind 2 gets renameMenuLambda. Kind 1 nests kind 0, so its card shows "Trash". Kind 3 nests kind 2, so its card under "Delete the selected notes for good" shows "Delete forever". Kind 4 has no message wrapper and draws its card directly, so it must not end up without a label. I'll leave the combined actions, the remember keys and the trailing arguments (100663296, 254) untouched. The content argument keeps its slot, so those flags don't need adjusting. I'll update the comments on kinds 1, 3 and 4 so they name the new content and its text, rather than the old NoteActionLambdas and SvgIcons names.

Related edits elsewhere are mostly type adjustments at call sites: explicit Function0 casts for UiComponents dialogs, a different content lambda for the folder picker, and a clipboard action in the color preview. None of them depend on this class. I only need to make sure the whole module still compiles together.

A test should render kinds 1 and 3 and check that the card inside each message shows "Trash" and "Delete forever" respectively. It should render kind 4 and check that it shows "Trash". It should also check that clicking each card still invokes the combined action built from the two actions passed in, for example that kind 1 with actions a and b yields a card whose action is PairedAction(2, a, b). This guards against swapping the two labels between the trash and delete branches.